With two or more auto-search tasks running, they collide. Each task's alarm replaces the other's, and their notifications and stop actions point at the wrong task. Stopping one task can cancel another's alarm. Every task should keep its own alarm, notification and stop action, so that stopping one leaves the others running.

Right now AutoTaskStopService builds its cancel PendingIntent for AutoReceiver with request code 0 and flags 0. The alarm scheduled in SearchController and the cancel in AutoReceiver also use request code 0. Extras are not part of Intent equality, so every task's alarm resolves to the same PendingIntent. A second task overwrites the first, and cancelling cancels whichever one is there. The fix is to use the task id, cast to int, as the request code everywhere the alarm is set or cancelled. The same goes for the notification's content and stop PendingIntents in AutoReceiver. I also pass FLAG_UPDATE_CURRENT so the extras stay current. The id arrives as a long, so the cast truncates it. That is probably fine for SQLite row ids, but ids beyond the int range would collide.

The stop service must use the same id-based request code as SearchController, or its cancel silently matches nothing. Tests should create two tasks and check that two alarms are scheduled. They should run the second task and check that its notification carries its own id. Then they should stop it through the notification action and confirm it ends.